The captcha_ticket response is parsed into a TicketData whose inner Ticket only has img and key fields, so the ticket a passed captcha earns can't be read. It should expose that ticket value so the login flow can send it with the next request.

Right now TicketData.Ticket carries img and key with getters and setters, and its class comment calls it a captcha picture plus key. The captcha_ticket endpoint returns the ticket issued after the captcha is passed, not a picture. A JSON mapper filling this class would leave both fields empty and drop the value we need. The login screen's captcha dialog result hands back a ticket string that gets stored for the next login body, so the model has to carry one. I'll replace img and key with a single ticket field and getter/setter and fix the class doc. I won't keep img/key alongside it, because this class describes only this response. A separate picture response type, if one is used, would be the place for those fields.

Any callers still using getImg or getKey won't compile and need a look, probably in the captcha dialog. A test should deserialize a sample captcha_ticket body and assert getTicket returns the value from the data object.